The add-city screens pass recommended cities around in a holder class named m_2, and related types are also unreadable (l_2, a_2). Readers can't tell what these carry. Give the holder, the fragment info type and the logger meaningful names so the city-adding code can be followed and maintained.

QuickAddFragment keeps a field of type m_2 and takes one in requestRefreshRecommendAreas. The type holds nothing but a final List<CityBean> named areas, filled by its constructor. AddCityActivity builds it from the second list it loads. ZxAddCityFragment accepts it and forwards it only to the quick-add page. None of this behaviour is wrong. The trouble is that m_2 says nothing about what it holds. It is a wrapper for recommended cities to add, so RecommendAddCity fits, and it matches the parameter name ZxAddCityFragment already uses. I considered passing a bare List<CityBean> instead, but that would touch every signature on the call path. I'll rename only, with no change to fields or logic.

Every reference has to move together. That means the class itself in t8, the imports and the constructor call in AddCityActivity, and both method signatures. In ZxAddCityFragment I'll also rename l_2 to FragmentInfo and a_2 to LogUtils. That call goes from t to d, and LogUtils.d probably has the same behaviour as a_2.t, but I should check it and any other callers. A compile of the whole module is the real check. A small test can confirm that requestRefreshRecommendAreas still fills the adapter from areas.